Editing a community post or item does not handle link previews correctly. The link detail on an update request is treated as a reactions object but is read and written with an image metadata serializer. So an update that carries a link preview cannot be read back reliably, and what gets sent does not describe a link. The update request should carry link detail as proper link metadata, in the same shape used when creating posts, replying, and reading community items. Link previews should then survive a full write-and-read cycle and look the same across all these requests.

Right now UpdateCommunityItemRequestDtoSerializer declares linkDetail as CommunityReactions in both deserialize and serialize. At element index 7 it reads and writes that value with CommunityImageMetadata.INSTANCE, and childSerializers() puts the nullable form of that same serializer in slot 7. So three mismatched things sit on one element: a field named for link detail, a reactions type, and an image metadata serializer. On decode, the result of decodeNullableSerializableElement is cast to CommunityReactions. If the image metadata serializer returns anything else, that cast probably fails the moment a payload carries a link preview. On encode, a CommunityReactions value goes to a serializer built for a different type. Either way, a link preview cannot make a round trip.

The other request serializers point the same way. ReplyContentRequestDtoSerializer, CreatePostRequestDtoSerializer and CommunityItemDtoSerializer are all moving their link detail element to LinkMetadataDto with LinkMetadataDtoSerializer.INSTANCE. The update request should agree with them, so the same preview object flows through create, reply, update and read. I considered keeping CommunityReactions and only swapping in a serializer that matches it. I rejected that because the element is the link detail, and a reactions type is simply the wrong model for it. Changing the type and the serializer together is the only option that fixes the meaning and not just the cast.

The code itself says index 7 has to use the same serializer in three places: deserialize, serialize, and childSerializers(). All three move to LinkMetadataDtoSerializer.INSTANCE together. The nullable wrapping stays, because the element is still optional. The surrounding logic does not change. Decode still sets bit 128 in the seen mask. Encode still writes the element only when shouldEncodeElementDefault is true for index 7 or linkDetail is non-null. The order of the childSerializers() array must keep following descriptor indices 0..12, so only the slot 7 entry changes. Its neighbours stay the string, JsonObject, lazy-list and ResourceRefDto serializers.

The three places in this class that read the DTO's lazy serializer array also need attention. They currently read UpdateCommunityItemRequestDto.childSerializers, and I'm pointing them at lazySerializers. The DTO side has to expose the array under that name, which needs a look, because the related DTOs are not consistent with each other. CommunityItemDto is read as lazySerializers, ReplyContentRequestDto as $childSerializers, and CreatePostRequestDto as childSerializers. The slots actually used here, 1, 2 and 11, stay the same.

Beyond this class, the linkDetail field on UpdateCommunityItemRequestDto has to become LinkMetadataDto, because serialize reads dto.linkDetail straight into a LinkMetadataDto local. The constructor that deserialize calls has to take that type too. Callers that build update requests with a CommunityReactions value will stop compiling, and each one needs checking. I also want to confirm that the descriptor entry for index 7 describes the link metadata type, so schema-based consumers see the right shape.

For tests, I want a round trip of an update request with linkDetail set that comes back equal, and one with linkDetail null. For the null case, the element should be left out unless defaults are being encoded, and decoding should give null. A further check is that childSerializers()[7] has the same descriptor as the nullable LinkMetadataDtoSerializer. It is also worth asserting that the link detail JSON from an update request matches the JSON produced by the create-post and reply requests for the same preview.